ImPreference is moving from com.lorrilia.im.common to the user core's remote utils package. The token and user models now expose their flags as properties rather than getter calls. AccountSetActivity must compile against both and keep sending under-fourteen users to the age-confirmation fragment.

AccountSetActivity imports ImPreference from com.lorrilia.im.common. In onClickReleaseDormant it reads the access token model and calls isUnderFourteen() as a method. When the result equals "Y" it replaces the fragment with "DormantAgeConfirmFragment". Otherwise it builds the release-question dialog from dormant_msg_question_release. With ImPreference relocated to com.lorrilia.im.user.core.remote.utils and the flag now a property, both the import and the call break the build.

The fix is mechanical. I repoint the import and read isUnderFourteen as a property, keeping the == "Y" comparison exactly as it is so the branching doesn't change. I'm not adding null handling or changing other logic. The same edits are needed wherever the old package or the old getter calls appear, for example NoUse_AccountSetActivity and PrivateAccountFragment, including the Java callers. A test should check that a token whose under-fourteen flag is "Y" routes to the age-confirm fragment, and that any other value shows the release question.